The search history serializer no longer fits the rest of the app. It still builds against the old versioning encoder/decoder contract and reads a transit stop field that has since been renamed. I want it on the app's current encoder/decoder contract and reading the renamed field, so saved search history keeps saving and loading stops and places the same way.

Right now SearchHistoryItemListSerializer implements VersionedEncoder and VersionedDecoder from the versioning package. When it encodes, it walks the history list and writes one map entry per item under "items". Only transit stops and places produce JSON, and every other kind leaves itemJson null. For a stop it reads SearchItemModel.TransitStop's stop field, which is now named transitStop, so that read has to change. I'm moving the class to the Encoder and Decoder interfaces in app.serial rather than keeping an adapter around the old versioning types. That keeps one contract for serializers instead of two. It also matches the TransitStopModelDecoder and PlaceModelDecoder, which take a plain Map plus a version number. I'm also loosening itemJson from LinkedHashMap to Map, so it isn't tied to one map implementation when entries are built.

The format itself must not move: format version 0, per-item "search_item_version" 1, and each item's own JSON string under "json_object". The stop and place decoders return null for any other version or missing JSON, so a test should round-trip a list holding a stop and a place and check they come back equal. It should also confirm that other item kinds still encode without JSON, and that an entry with the wrong item version decodes to null. Anything else still built on the versioning interfaces needs a look.